Calls to Utils.listAttrToString pass a bare 0 or 1 to pick the output format. A reader cannot tell which number means plain text and which means HTML without opening the helper, and it is easy to pass the wrong one. The calls in the shop description screen and the shop app bar should state the format they want by name, and what they display must not change.

Today the shop description fragment formats the hold and approval descriptions with listAttrToString(..., 1) and puts the result straight into text views. The general and individual attribute lists use listAttrToString(..., 0), and that result goes through Html.fromHtml, with LinkMovementMethod set on the general view. From that usage I read 1 as plain text and 0 as HTML markup, though I still need to confirm it in the helper itself. The magic numbers are the problem: nothing at the call site says what they mean. I want named constants on Utils, FLAG_TEXT and FLAG_HTML, keeping the same values so behaviour stays the same.

I prefer constants over a boolean parameter or two separate methods. Constants leave the helper's signature alone, keep every caller compiling, and keep the change small. An enum would be stricter about types, but it means a bigger edit in the helper. The other caller, InfoShopAppBarShopsFragment, also passes 1 for the hold description, so it switches to FLAG_TEXT at the same time. I should search the project for any remaining integer calls. A test should check that the two constants equal the old literals and that each one still produces the plain-text or HTML output it produced before.